The business activity screen shows its title bar, a text view and a live video, but none of the selected item's details. The item's cover image, title and sales count, which the business view model already holds, are never displayed, and assigning the view model to the screen's binding has no visible effect. The screen should show the cover, use the item title as its text, and show the sales line as "销量 " followed by the number. It must refresh when the view model's item details change later, so the page always matches the item the user opened.

Right now ActivityBusinessBindingImpl knows about only four bound views: the root LinearLayout, the included title view, businessTv and the LiveVideo. It passes 1 as the observable field count to the superclass. setSv just stores mSv. It sets no dirty flag and requests no rebind. In executeBindings the only work besides executeBindingsOn(titleView) is pushing mBackEvent into titleView.setBackClick when bits 0x12 are dirty. The flag mapping already lists sv as 0x8, but no expression reads it. That is why the item details never show up: the binding ignores the view model.

The layout needs an ImageView for the cover and a TextView for the sales count. They sit at binding indices 4 and 5, so the bound view count goes from 4 to 6 in both IncludedLayouts and mapBindings. I hold them as mboundView4 and mboundView5 and clear their tags. The item title goes into the existing businessTv. The view model exposes its item details as a State of SalesItemBean, which is observable. I register it as local observable field 1, so the count passed to the superclass becomes 2. In onFieldChange, a case 1 with fieldId 0 marks the new 0x20 flag, documented as sv.itemDetails. setSv now sets 0x8, calls notifyPropertyChanged with the sv id (195) and requests a rebind.

In executeBindings I read mSv once. When any of 0x8, 0x10 or 0x20 is set (mask 0x38), I get the state, re-register it through updateRegistration(1, ...) and read its value. The 0x10 bit is listed as "null" in the mapping and is probably the all-invalidate bit, so a first bind also fills the views. Then loadUrl from CommonBindingAdapter sets the cover, and TextViewBindingAdapter.setText sets businessTv and the "销量 " sales text. That matches how SalesItemLayoutBindingImpl renders the same three bean fields. The two screens stay consistent, and I reuse the existing image-loading adapter instead of loading images separately.

I could set these views directly from the activity whenever the data arrives. That would lose the automatic refresh when the State changes, and it would split the rendering logic between two places. Observing the State through the binding keeps it reactive. Re-registering on every pass also handles the view model being swapped for a different one.

The null cases matter. If sv is null, or the State or its value is null, the cover and title fall through as null and sales defaults to 0, so the sales line reads "销量 0". loadUrl has to cope with a null URL, and I still need to check that it does. The back-click binding stays on its 0x12 mask and keeps working as before. executeBindingsOn(titleView) still runs at the end.

This only works if other parts are in place, and each still needs a look. The activity_business layout needs the two new views plus the expressions for cover, title and sales. BusinessViewMoldel must expose getItemDetails returning the State, and SalesItemBean must provide getCover, getTitle and getSales. The activity must actually call setSv and fill the State. A test should cover four things:
- Binding a view model whose state holds a bean fills the image, businessTv and "销量 N".
- Changing the state's value afterwards updates all three without calling setSv again.
- A null view model, or a null value, leaves empty text and "销量 0" without crashing.
- The back-click handler still reaches the title view.